Screen navigation requests from lists, cards and dialogs are named differently from one screen to the next (navigate, navigateToScreen3, trackPage, onPageEvent and others). BundleUtils is also imported from several different packages. Both should be consistent across the app so that hosts and callers agree on a single navigation call and a single bundle helper.

LiveClassViewHolder builds a bundle from the live-class fields (teacher name, the free-live-classes flag and others) and hands it to its NavigationListener callback by calling navigate with "to_live_class_web_view". It imports BundleUtils from the bundle package. Other screens implement the same kind of page-request method under names like trackPage, onPageEvent, onPageNavigated and handleVideoSummaryResult. Their BundleUtils imports point at p1, util, utils, app.util and app.bundle. So each caller has to know which spelling its host uses.

I am settling on navigateTo(pageName, bundle) in both NavigationListener and ChapterSelectionListener, with one bundles.BundleUtils. That means this holder's call becomes navigateTo and its import moves to bundles. Every implementer has to be renamed to match, or the override modifiers stop compiling. Any remaining callers of the old names still need a look. A test should check that tapping the card delivers "to_live_class_web_view" to navigateTo along with the same bundle contents as before.